In ChatObservationLeftViewHolder's bind logic, the binding is copied into a redundant local alias before setting the click-to-read row, sender and content views. That makes the code noisier than it needs to be. Tidy it so the views are reached directly, with no visible behaviour change.

Right now the bind code sets tvMessageDetail through `binding`. It then copies `binding` into a local `dataBinding`, and uses that alias for llClickToRead's visibility and click listener, tvMessageSender and tvMessageContent. The alias adds nothing. `binding` is a constructor `val`, so it cannot change between the two uses, and the mix of names makes a reader wonder whether they are different objects. I'll drop the local and go through `binding` everywhere. This matches the clean-ups I'm doing in InfoFragment (the pointless `fm` local) and FirmwareUpdater (the boxed `some` flag).

Behaviour must stay exactly the same. llClickToRead is still INVISIBLE rather than GONE when the message is read, so row height holds. A null sender still shows "Unknown". The click still passes `chat` to `clickListener`. I'll keep the existing comments. A quick check that read and unread rows still lay out and respond the same is enough. There's no new logic to test.